On the category instructions screen, when a fetch comes back with an empty instruction list, every instruction already loaded disappears from the list. An empty response should simply add nothing and leave the loaded instructions in place, so users do not lose what they were viewing.

After parsing the response into getInstructionResult, the handler branches on the size of InstructionList. When the size is 0 it calls loaded.clear(). Otherwise it appends each entry to loaded. Since loaded is probably built up across several requests, for example when loading more items, a later request that returns nothing wipes the earlier results. An empty reply here means there is nothing new to add. It does not mean the existing data is invalid.

I am dropping the size check and always running the append loop, which does nothing for an empty list. I considered keeping the clear and limiting it to a first-load case, but this handler has no notion of which request it is answering. I still need to check that a genuine refresh resets loaded somewhere else before fetching. Otherwise an empty result on refresh would now leave stale items on screen. A test should show two cases. First, a non-empty response followed by an empty one leaves loaded unchanged. Second, non-empty responses still append in order.